When the remote log writer hits an I/O error while opening a context, logging a message or closing a context, it stops sending but leaves the underlying remote connection open. The abandoned connection and its resources leak. After a write failure the connection should be properly closed, and a failure while closing it should be reported as a warning rather than lost.

Right now each of the three catch blocks in RemoteLogWriter, for the open-context header write, the message write and the close-context header write, only calls remoteConnection.set(null) before reporting the error through Logging.managedError. Clearing the reference makes later calls return without writing, as the comment says. But nothing ever closes the connection it held. Once the reference is gone no other code can reach it, so the socket or stream stays open until something outside the writer reclaims it.

I'll swap set(null) for getAndSet(null) and call close() on the returned connection. Taking and clearing the reference in one atomic step keeps the "stop writing after a failure" behaviour. It also gives me the exact instance to release. close() can throw IOException on a connection that is already broken. I'll catch that in a nested try and log it with Logging.warn under a new key, connectionCloseFallbackException. The original failure still goes to managedError with its existing key, so the close problem never hides it. That key probably needs a message entry in the resource bundle, which I need to check.

I also need to check whether another thread can clear the reference between the write and the catch, because getAndSet would then return null. A test should force a write to fail and assert that the connection is closed and that later calls do not write. A second test should make close() throw and assert that both the warning and the original error are logged.